On the geo city picker screen, the search field can lose or overwrite what the user is typing, because it shows whatever query the search state reports. Typed text should stay in the field as entered, even while a search for it is still running.

Right now the OutlinedTextField in GeoCitiesPickerScreen takes its value straight from state.query, and onValueChange is just searchCities. The state's query probably catches up only after a search has answered. Until then, each recomposition puts the older query back into the field, so keystrokes vanish or the cursor jumps. The field needs to own its text. I'll hold it in a remember { mutableStateOf(state.query) }, seeded from the state, and on each change update that value first and then call searchCities. I'm not pushing the input back out through a new state field or debouncing in the view model, because the screen only has to keep what is typed, and this fix stays inside the composable.

One edge case: the remembered value ignores later changes to state.query from outside, such as a reset. That seems fine here, since only typing changes the query, but it's worth a look. A test should type several characters into the "search" tag quickly, before any search answers, and check that the field shows all of them while searchCities receives each value.